The event detail click analytics describes what an event item tap opened by reusing the review-preview source type. That type does not fit the event page, where a tap can open a brand, product, category, login screen, tracking link and more. Event item clicks should log a content_type that names what was actually opened. The field names of the click data should also read clearly at the call sites.

Right now EventDetailClickData.EventItem holds content, content_type as a ReviewPreviewSource, and group_id. ProductLike holds item_id and group_id. getBundle writes these under the keys "content", "content_type" and "group_id", and stores content_type as its getValue() string. The trouble is the type. ReviewPreviewSource belongs to review previews, so it cannot name the destinations an event page opens. The new ClickType enum in params covers review, brand, product and category detail, brand list, login, tracking link, onelink and other, and each carries a lowercase value through getValue(). I swap EventItem to use it, and I rename the fields to gotItemId, gotClickType and eventId. ProductLike's group_id becomes widgetId, which matches how EventDetailActivity already passes widgetId by name.

The bundle keys stay exactly as they are, so reports downstream keep working. Only the Kotlin property names and the enum type change. The value is still stored through getValue(), not through name. Every place that builds EventItem or ProductLike, EventDetailActivity in particular, still needs a look, since the type and the named arguments now differ. A test should pin down that each ClickType lands in "content_type" as its lowercase value and that "group_id" carries eventId or widgetId.